EnergyChannelFragment's view creation cannot be wrapped from outside. We want an AspectJ around-advice, for example page tracking or timing, to be able to intercept onCreateView. That hook needs the whole body to run with the fragment and a JoinPoint passed in explicitly. The behaviour must not change at all: the same layout is inflated, the host and first-page flag are set, tabs are requested, and the nested stick-top state is still tracked.

Today onCreateView does everything inline on the instance. It inflates new_energy_channel_new_ui_layout, casts getActivity() into mContext, and sets isFirstNewEnergy when the host is ArticleHomeActivity. It then calls initView and requestEnergyTab. Last, it registers a NestedScrollViewReceiver whose onScrollChanged writes mCommand and isNestedStickTop. An around-advice has nothing it can call in place of that body. So I am moving the body into a static final method that takes the fragment (oddly named ajc$this, for reasons that are unclear), the three usual arguments and an org.aspectj.lang.JoinPoint. onCreateView just delegates to it, passing null for the join point. I am not adding a hook inside the instance method, because a static body with an explicit receiver is the shape an around-advice can proceed into.

Because the body is static, every field and method access must go through the passed fragment. That includes getActivity, initView, requestEnergyTab and the receiver registration. The anonymous receiver can no longer reach the outer fields implicitly, so it writes ajc$this.mCommand and ajc$this.isNestedStickTop, and the parameter must be final for that capture. The receiver form relies on the NestedViewHelper overload that adapts onNestedStickTop into onScrollChanged with command 1 or 0 and top 0. A test should check that onCreateView returns the inflated view and sets mContext and isFirstNewEnergy as before. It should also check that a stick-top event sets mCommand to 1 and isNestedStickTop to true, and that releasing the stick sets them to 0 and false.